In the model classes, each network call first stores the service from `Retrofit2Utils.create()` in a local `api` variable that is used only once, on the next line. Remove the variable so each request chain begins directly from the service and reads as a single fluent expression, with no change in behavior.

Right now `getUsetInfo` and `getLately` in `UserInfoModel` each assign `Retrofit2Utils.create()` to a local `val api` and then begin the Rx chain on `api` on the next line. The variable is never read again, so it only splits one expression across a throwaway name. Chaining `.getUserInfo()` or `.getLately()` straight off `Retrofit2Utils.create()` produces the same calls in the same order: the same service is created once per call, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and whatever follows. Behavior does not change.

I could keep a shared `api` property on the model, but that would change when the service gets created, and this work is only meant to tidy the code. The same pattern appears elsewhere, for example `UpdatePhoneModel.updatePhone`, so I am applying the same edit there and in the other models for consistency. No new test is needed. The existing model and presenter tests should still pass as they are.